The `MainFeedState` subtypes all carry a redundant "State" suffix (`PrideRelState`, `ExpensesState`, `DortaBexState`, `ShoppingListState`), which reads as `MainFeedState.ExpensesState`. The sealed class is also marked internal, so it cannot be used from outside its module. We want shorter, consistent subtype names and a hierarchy visible beyond its module, so the navigation view model and feed view models can share it cleanly.

`MainFeedState` is a sealed class, and every subtype name repeats the word "State". In `NavigationMainViewModel` this means the three nullable holders for the pride-rel, expenses and dorta-bex states, the three setters that store them and call `updateFeatures`, and the feature list all spell the suffix twice. The list always starts with the constant `ShoppingListState` and then adds the required non-null values. I am dropping the suffix from the subtypes, so `PrideRel`, `Expenses`, `DortaBex` and `ShoppingList`, and making the sealed class public rather than internal. An alias or a deprecated typealias would keep the noise around, so a straight rename is cleaner.

In this file the change is purely about types. The setter names like `setPrideRelState` stay as they are, because callers elsewhere use them. The order of the list and the `requireNotNull` checks stay unchanged. The comment still says "ShoppingListState is a constant object", which now goes stale; I should update it or accept the mismatch. Other places need the same rename: `ExpensesHeaderViewModel`, `DortaBexMainViewModel`, `PrideRelMainViewModel` (where the constructor parameters become `showPrideRelHeaderOnOldMainFeedState` and `cardsCount`), and the activity. Any exhaustive `when` over these states probably needs a look too. Tests should confirm that the feature list still comes out in the same order once all three states are set.